The session countdown in GameGaliDesawar uses unclear local names. The label parameter of sessionTimer is called ttv_timer, and the summed duration is called totalmi. Both are hard to read. The same method appears in several other game screens, so these names should be replaced with descriptive ones that match across all of them. This makes the timer code easier to read and compare between screens. Behaviour must not change.

In GameGaliDesawar, sessionTimer takes a TextView named ttv_timer and sets it to "00s". It cancels any running mCountDownTimer. It then splits the start/end gap into days, hours, minutes and seconds and adds them back into a long called totalmi. A new CountDownTimer runs on that value with a 1000 ms interval, and onTick writes the formatted time into ttv_timer. Neither name says what it holds. The same method with the same names sits in the other game activities, such as GameStarline, GameStandard, GameMotarPana and GameNormal. I'm renaming them to timerView and totalMillis in every copy so the duplicated code reads the same everywhere.

I'm keeping this to a pure rename rather than pulling the timer into a shared helper. That would be a larger refactor and could change behaviour. Because the parameter is captured by the anonymous CountDownTimer, the onTick reference has to be renamed too, or the code won't compile. The signature's parameter name doesn't affect callers, but I should check that comments in each file that mention ttv_timer or totalmi are updated as well. No existing test needs new assertions. A quick check that the label still starts at "00s" and counts down the same way is enough.